On the camera player screen, the first brightness swipe ignores the phone's current brightness. It jumps to a fixed dim level, so the brightness slider starts from the wrong place. The first swipe should instead start from the system brightness the user already has.

In CameraPlayerActivity, setLightness reads the window's LayoutParams, adds lightness/255 to screenBrightness, and then clamps the result to 0.2..1. A window with no override holds -1. So the first swipe computes -1 plus a small delta, falls below the floor, and gets forced to 0.2. That has nothing to do with what the user sees. The fix is to seed the value before adding the delta: when screenBrightness is negative, read Settings.System.SCREEN_BRIGHTNESS and divide by 255.0f. I could special-case the clamp instead, but that would still not know the real level.

The setting is probably 0..255 on most devices, though some ranges may differ. If getInt throws SettingNotFoundException, I log it and keep -1, which leaves the old clamp-to-0.2 path in place. The sibling player activities share this same arithmetic, so they need the same guard and the Settings import. I will also update the comment about the -1 default. A test should check that with window brightness at -1 and the system value at 128, a delta of 51 gives about 0.70.